The helper that turns stored objects (the access token, the user, the offline unit list) into preference strings and back is named as if it worked with JSON. Its untyped, cast-at-every-call-site API suggests it probably does not. The misleading name invites people to edit the stored values by hand or parse them as JSON. I want the helper renamed so the name says what it does. Every caller and test should keep working, and data already saved on devices must stay readable.

Today every place that persists the token, the user or the offline units to SharedPreferences goes through JsonUtils.serialize and JsonUtils.deserialize. That covers the token in this test's storeToken helper and the login test, LocalRepository's getToken and the refresh path, the login screen, ModuleActivity, MainActivity's user and offlineUnits caches, and UnitActivity. deserialize hands back a plain Object that callers cast to AccessToken, User or ArrayList<Unit>, and both methods declare IOException. That shape looks like generic object serialization to a string, not JSON mapping, so the name misleads. Gson is used separately in this test just to build the AccessToken, which makes the mix-up easier.

I could replace the helper with real JSON via Gson, since Gson is already on the classpath. But that would change the on-disk format, and tokens, users and cached units already stored on devices would stop deserializing. Those failures would surface as IOException paths that quietly null the token or empty the unit list. A pure rename keeps the exact same bytes and behaviour, so I'll rename the class to SerializationUtils and keep its methods unchanged.

Every import and call site must move together, including the tests and any files beyond the ones I've listed, which I still need to sweep for. The tests should pin down that nothing changed in meaning. A token written with serialize must still read back as the same AccessToken. After a forced refresh, the renewed token must be read back from preferences with a new access and refresh token. The reports screen must still set its cookie from the stored token.